The feedback screen keeps its uploaded images in a public list named `imagePaths`, but the list never holds local file paths. It holds the URLs that the upload returns, and those URLs are what get joined into `feedback_img`. The name misleads anyone reading the activity or its tests, even though a doc comment already says "not local file paths". The field should be renamed to say what it holds. The submit loop's vague `params1` should get a clearer name too. Behaviour should not change.

Today `FeedbackActivity` creates `imagePaths` in `initViews`. Each upload callback appends `response.getImage_url()`, which fills the list in completion order. `removeImage` removes by index and shows `text1` again when fewer than three entries remain. `onAddImageClick` opens the picker with `4-imagePaths.size()`. On submit, the entries are concatenated into `params1` with trailing commas, and the final comma is trimmed. The contents are always server URLs, so the field name fights the doc comment. I want the name itself to carry that fact, so I'm renaming it to `imageUrls`, and `params1` to `joined`.

A rename is better than adding more comments, because the field is public and the tests read it directly. A rename also keeps the list type and all the add, remove and visibility logic exactly as they are. Every reference has to move together: the field, `removeImage`, `initViews`, the callback, `onAddImageClick`, the submit join, and the doc comment about completion order. Other code may read the public field too, so I still need to search the project for any remaining `imagePaths` use.

In `MineTest`, every access becomes `a.imageUrls`. That covers the idle waits for size 3, the captured `kept0` and `kept2`, the check that removing the second row leaves those two, and the final comparison against `getFeedback_img()`. That comparison is the one that matters most. It pins the joined, comma-separated URL string sent to the server, so it confirms the rename left the submitted value unchanged. The `maxSelectNum` assertions of 4 and then 2 stay as they are and still confirm the picker limit.